The history detail screen (P07) is now part of the build, but the gift card history adapter still cannot be created for it. The constructor that takes the detail screen as its listener, along with its import, is still parked in comments. As a result, that screen cannot show its gift card history list. It should be able to, the same way the other screens already do.

GiftCardHistoryAdapter has one constructor per host screen, and each one sets a numeric type and the listener. The one taking a HistoryDetailFragment would set type 3, but it sits inside a "P07: aside until it is in the build" comment. Its import is also held inside the larger block comment that parks the P02, P07, P08, P09 and P10 imports. Now that the detail fragment is built, I want to bring back exactly that constructor and that single import. The import moves above the block comment with a short "// P07" marker. Everything else for P02, P08, P09 and P10 stays commented, because those screens are probably still not in the build and uncommenting them would break compilation.

The block comment also lists P07 among its tags. Other P07 imports may still be inside it, so I should check whether any of them are now needed too. Wherever the adapter's code switches on type, the type 3 path should now be reachable. That part still needs a look, to confirm it casts the listener to HistoryDetailFragment and does not point at something still parked. A test should build the adapter from a detail fragment and confirm that type is 3, items starts empty, and clicks reach that listener.